Reloading a jar retriever that was built from an input stream, after it has been closed, does not fail cleanly. It should fail with a clear I/O error saying such a jar cannot be loaded again. Callers should not get an obscure failure from the download step.

Right now reload() returns early only while m_inputStream is non-null. That is how a stream-backed jar avoids being fetched again. But close() sets m_inputStream to null, and the comment there claims a later reload() takes the URL path "with the m_resURL it had". For a jar read from a stream there is probably no m_resURL at all. So after close(), reload() calls flush() and then tries to download from a null URL. That most likely ends in a null-pointer error or some unclear failure deep in the download code.

I want to keep the existing early return for a live stream jar. Right after it, I'll check for a null m_resURL and throw an IOException with a plain message. The check sits before flush(), so nothing is torn down needlessly. Another option is to keep a "was a stream" flag through close(). That adds state for nothing, since a missing URL already tells me what I need. The close() comment has to be updated so it describes the new behaviour. A test should build a retriever from a stream, close it, and check that reload() throws IOException. It should also check that a URL-backed retriever still reloads after close().